In VideoFragment, the private helper that syncs the "select all" checkbox with the adapter's selection state is called setSelectAll. That name reads as if it selects or deselects every item, but it only reflects the current state in the checkbox. The misleading name invites misuse and makes the selection observer harder to follow. Rename it, and its parameter, so the name says it only refreshes the checkbox display and changes no selection.

Right now setSelectAll(boolean isSelectAll) detaches the checkbox's OnCheckedChangeListener, sets the checked state, then registers the listener again so the checkbox change doesn't fire back into selection logic. Its callers are the SelectionObserver callbacks onChanged, onItemRangeChanged and onItemRangeRemoved. Each passes videoAdapter.areAllItemsSelected() and then notifies selectionListener with the selected count. So the method is a pure view update, but its name sounds like a command that changes the adapter's selection. Someone could reasonably call it expecting every item to become selected.

I'll rename it to updateSelectAllCheck and the parameter to allSelected. That says it mirrors the state and doesn't drive it. I'm not changing the body. The detach, set, reattach sequence stays exactly as it is, with the same null check on selectAllCheckBox. The three observer callbacks just switch to the new name. Splitting the method, or putting the listener handling elsewhere, would go beyond a naming fix and risk bringing back the event loop the comment warns about.

The method is private, so the only callers should be inside this class. A project-wide search is still worth doing to confirm nothing else refers to the old name, and whatever registers the checkbox listener again needs a look too. Behaviour doesn't change, so existing tests should pass untouched. If I add a test, it should check two things: after the adapter notifies changes, the checkbox matches areAllItemsSelected(), and updating it doesn't call back into the checked-change listener.